The shop-picker dialog for the share-shop-link poster still uses the old recycler binding helper from app.databinding, the old linear layout manager factory, and the old click-listener property name. The rest of the app is moving to the shared recycler binding config and layout manager helpers. This dialog should use the same ones so it keeps compiling and behaves like the other lists. Tapping a shop must still fetch its share link and open the poster dialog.

Right now ShareShopLinkPosterSelectShopDialog builds its list with app.databinding.RecyclerBinding. It passes a SecondShopListAdapter and LayoutManagers.getLinearLayoutManager(), then sets onItemClickListener. That listener looks up the SecondShopBean at the tapped position, calls viewModel.getShareLink, hands the link to the poster dialog under "shareUrl", and dismisses this dialog. Other screens are moving to recycler.RecyclerBindingConfig with LayoutManagers.linear() and an itemClickListener property. The edit-salesperson activity, the order-details activity and the modify-technology dialog all do this. This dialog is still on the old types, so it is out of step and probably won't compile once the old ones go away.

The fix is a direct swap: the import, the constructor, the layout manager call and the listener property name. The click body stays exactly as it is. I'm not adding a wrapper or keeping the old class alive, because the other callers are switching over directly. One thing to check is that layout.LayoutManagers is the package this file already imports, and that it exposes linear(). The comment near getShopList says the adapter taken from rvShop is cast to SecondShopListAdapter, so it needs to mention the new config name. A test should show that the list still lays out vertically, and that tapping a row still requests the share link for that shop and opens the poster with "shareUrl" set.